The tests cannot check how lists mix native ads in with their items, because no loaded ads ever arrive during a unit test, so the ad slots are never filled. I want a shared, simple way for any test to supply a chosen number of loaded ads, each with only a headline. Then the placement and item counts can be pinned, for example that five works with two ads give six rows.

The shared test class already holds helpers that other test classes call, such as reaching an item at a position or checking which fragment is shown. At runtime native ads come from the ad SDK's loader, which never delivers in a Robolectric run, so any adapter that takes a list of ads only ever sees it empty. The RecyclerViewImageAdapter takes the ads as its fourth constructor argument, so a test can hand it ads directly if it has some. I'll build them as anonymous NativeAd subclasses that return "Ad" from getHeadline and null from getBody, getCallToAction, getIcon, getMediaContent and getStarRating. That avoids adding a mocking library. The non-null headline gives the binding code something to show, and the nulls cover the path where an asset is missing. A count of zero simply gives an empty list.

The helper is public static and sits next to the other shared helpers, which needs imports for NativeAd, MediaContent, ArrayList and List. The first user is the photo frames test. Five works with two ads should give six items, because only the slot after the fifth work is reached and the second ad stays unused. That is the bound the test should fix.